When outlet rows in the list are scrolled and recycled, binding a reused row sets its radio button while the listener from the row's previous position is still attached. That fires a stale selection callback for the wrong position. Binding a row should never report a selection change.

Right now onBindViewHolder in OutletAdapter calls setChecked on addressRadio before it attaches a new OutletCheckedListener for the current position. On a recycled holder, the OutletCheckedListener bound to the old position is still in place at that moment. Whenever the checked state flips, setChecked calls that old listener, which acts on a stale position. There is a second path too: if category.name is null, toUpperCase throws and the catch swallows it, so the old listener is never replaced. I could move the listener assignment above setChecked, but then setChecked would call the new listener for the current row, which is still a spurious callback.

So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, and attach the fresh listener last. The null-name row then ends up with no listener instead of a stale one. AddressAdapter binds its selectedRadio the same way and gets the same fix. Tests should check that binding a recycled holder, for every value of selectedPosition including -1, triggers no listener callback.